Signing application feeds in one pass through `UrlSigner.syncAll` currently runs a dedicated sync task that wraps the work. We want all applications signed through the app's regular directory request layer, with hashes written straight into the passed feeds. Failures should surface as `HashRequestException` so existing callers keep working without change.

Right now `syncAll` builds an `AppSyncTask` from the feeds, uid and gid, calls `execute()`, and then returns the same list it was given. I want this path to go through `DirectoryRequests` like the other directory calls, not a separate task class. `DirectoryRequests.fetchAppsHashes(uid, gid, feeds)` makes one request and writes the returned hashes into the application objects in place. That keeps the contract that the returned list is the caller's own list, now carrying hashes. It throws `CheetahException`, but the signature of `syncAll` promises `HashRequestException`. So I wrap the error and rethrow it with the cause kept, rather than widening the signature and touching every caller.

The `AppSyncTask` import goes. Whether that class still has other users needs a look before deleting it. Tests should check that feeds passed in come back with hashes set, that the returned list is the same instance, and that a `CheetahException` arrives as a `HashRequestException` with the original cause.